The player screens inherit from an opaquely named base class `i`. Permission checks and starting the notification service go through helpers with unclear names, `y.e_2.a` and `y.e_2.d`. Because of this, a reader of Act_Startup and the other activities cannot tell what the screen is built on, or what those calls do, without digging through unrelated code. The screens should declare plainly that they are standard AppCompat activities, and they should use the recognisable support-library calls for permission checks and foreground service starts. Behaviour must stay exactly the same: the same permission gating and the same service launch.

Today Act_Startup extends `i`, imported from `h.i`. In the ringtone-permission branch, on M and above, it calls `y.e_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to PERMISSION_GRANTED. In two places it calls `y.e_2.d(this, y2)` to launch NotificationService, once it sets `serviceRunning` and posts `startupProgressTask`. From how they are used, `i` is probably the AppCompat activity base, `a` is probably a self-permission check, and `d` is probably a foreground-service start. I still need to confirm that against the helper bodies before I commit to it.

The plan is to point Act_Startup at `androidx.appcompat.app.AppCompatActivity` and to call `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` directly. I could add my own well-named wrappers around `y.e_2`, but that keeps an extra indirection for no gain. ContextCompat already picks between `startService` and `startForegroundService` depending on API level, so the pre-O path should stay covered. The SDK gating around the check does not change: from R upward, storage is skipped and only `Settings.System.canWrite` gates the dialog.

The change has to reach every place that names `i`. Act_Player, Act_Favorite and Act_MenuStartup change their base class the same way. StartupAdListener, StartupAdLoadCallback and SearchFocusListener take and store an `i`, so their field and constructor types become AppCompatActivity. Any casts inside them to Act_Favorite or Act_Player still hold, because those classes now extend AppCompatActivity. PlayerPreparedListener and Act_Favorite also call `y.e_2.d`, so they switch to ContextCompat. Act_Player uses `j$.util.Objects`, which should become `java.util.Objects`, and its `j2.a_2.c(index, "LLSong")` calls look like prefix-plus-number string building, which I will make plain concatenation once I have checked the helper. A test should confirm that NotificationService starts on first playback and not again while `serviceRunning` is set. It should also confirm that the WRITE_SETTINGS prompt appears on R+ regardless of the storage grant, and that below R it appears only after storage is granted.